The city overview and budget screens are wired to the wrong parts of the game. Confirming the budget screen does not update the tax rate: the chosen value goes through a canvas key-handling call instead. Closing either screen does not reliably bring the player back to the normal game view. The overview also reads funds, last income and last expenses from fields that no longer match the game's state. Both screens should read and write the real city finances and hand control back to the game view on close.

In `onAction`, the budget branch passes the tax counter (item 2) to `Game.canvas.handleKey`. That treats a percentage as a key press, so the tax rate probably never changes. The transport, police, fire and service factors are written straight into `Building` and look fine. After any action the screen calls `Game.canvas.command.setCommand(Menu.defaultState)`. In `activate`, the overview shows `Game.funds`, `Game.lastIncome` and `Game.lastExpenses`, and the budget counter starts from `Game.taxRate`. Sibling menu items such as `MainMenuItem`, `BuildAction` and `ScreenLinkItem` are moving to `Game.instance` and `Game.instance.view.setCommand(Menu.defaultState)`, with money fields named `money`, `income` and `expenses`. This screen is left using the old names, which breaks the build and gives the wrong behaviour.

The fix is to use the game's own state. The tax value goes through `Game.instance.setMonthlyIncome` and not through input handling. The counter is seeded from `Game.monthlyIncome`, so opening and confirming the screen without edits writes back the same value. The overview reads `Game.money`, `Game.income` and `Game.expenses`. Closing uses `Game.instance.view.setCommand(Menu.defaultState)`, as the other items do. I keep the `(byte)` casts and the counter indices 2–6 as they are, because the budget form adds the tax counter third, after the title and spacer. The population and employment lines already use `Game.population` and `Game.board` and stay the same.

I still need to check that `setMonthlyIncome` takes a byte and stores it in `monthlyIncome`, and that `Game.instance` is non-null whenever these screens can open. A test should open the budget screen, change the tax counter, confirm, and check that `Game.monthlyIncome` reflects the new value. It should also check that the view command returns to `Menu.defaultState`, and that the overview lines match the current money, income and expenses.